Cancelling confirmation of a deposit revenue bill takes the revenue back and resets the deposit total. The test does not check that the receipt created on confirm is removed again. Without that check, a receipt could be left behind after cancelconfirm and inflate collections. The test should pin this down.

The test cancelConfirmTakesRevenueBackAndRedeemRevenueIsNotAuditedOrWithdrawnHere confirms REV_S1 and checks that the deposit totalamount becomes 9000. It then runs cancelconfirm and checks that confirmstatus returns to waitconfirm and the deposit total returns to zero. It never looks at cas_recbill, so a leftover receipt would go unnoticed. Confirming probably generates a receipt, and cancelling should take it back and delete it through the receipt's own delete operation, so the receipt side stays consistent.

I am adding two assertions in the existing sequence. After confirm, Store.loadAll("cas_recbill") has exactly one entry. After cancelconfirm, the list is empty. Checking the count right after confirm matters, because otherwise an empty result after cancel could mean the receipt was never created. A short comment will say the deletion goes through the receipt's delete. The existing checks on the revenue status and the deposit total stay as they are.